Every paged list and message thread in the app, such as maintenance-detail notes, repair messages, patrol and maintenance records, warnings and waiting overhauls, passes its own hard-coded page size of 15 to the server. Changing the page size means hunting down every call. The size should be defined once and apply consistently everywhere.

Today the note loading in MaintenanceDetailFragment passes a literal 15 as the page size to NoteApi.GetLeaveMessage. It does so in two places: the refresh path, which asks for page 1, and onLoadMore, which asks for pageNum + 1. The other paged fragments do the same with their own APIs, and PatrolRecordFragment passes it as the string "15". Nothing keeps these in sync. If one call site drifts, refresh and load-more could disagree on how many items make a page, and pageNum + 1 would then fetch overlapping or skipped items.

I want a single PAGESIZE value. Fragments deriving from BaseFragment or RecycleFragmentWithTitle probably already inherit it, but that still needs a check. I will use it at every call site. The string API gets "" + PAGESIZE. Page numbering stays as it is. A test should pin down that the refresh and load-more requests send the same page size, and that page 1 is requested on refresh.